The pay screen keeps a static reference to its latest instance, and that reference stays set after the screen is destroyed. This leaks the destroyed activity and lets callers reach a dead screen. The reference should point only at a live screen, or be null.

Today `ClassesPayActivity.instance` is assigned in onCreate and never cleared. Once the user leaves the screen, the static field still holds the finished activity, along with its `iwxapi` and its view tree. Code that reaches for `instance` later, probably after a WeChat pay callback, gets a destroyed activity. That code probably needs a look so it handles null. I'll clear the field in onDestroy and update the field's comment to say it is null when no instance is live.

The field should only be cleared when `instance == this`. Several instances can overlap, for example when a new one is created before the old one is destroyed. Without that check, a late onDestroy from the old instance would wipe out the reference to the new one. A weak reference would be another option, but it would still hand out a finished activity until garbage collection. A test should cover both cases: after destroy the field is null, and destroying an older instance leaves a newer instance's reference alone.